In the forum screen, logging goes through an opaque utility class named `w`, while other screens are moving to the readable utilcode API. That makes the call hard to understand and keeps this screen out of step with the rest. The forum post click should log through the library's named logging entry point.

In ForumDelegate, the click handler for a recommended post builds a URL bundle and starts an AgentWebFragment. It then logs the post URL with `w.e(...)`, which comes from `com.blankj.utilcode.util.w`. That name says nothing about what the class does. The same cryptic `w` import appears in PersonalDelegate, CurriculumListDelegate, ForumMoreDelegate, SearchCourseDelegate and SearchFormDeleage, so I'm replacing it across all of them. I'm using utilcode's public `LogUtils`, which the library exposes under that readable name, and I'm not wrapping it in a local helper. In this file that means swapping the import and calling `LogUtils.e` with the same string, so the error level stays as it is.

The fragment start and token handling are untouched. The only behaviour that could differ is the log output itself, and that probably needs a quick check that `LogUtils.e` matches what `w.e` did. There's nothing here to unit test beyond making sure the file compiles. Other files need the same kind of cleanup: `w.b` becomes `LogUtils.d`, `ao.c` becomes `ToastUtils.showShort`, and the EventBus `a()` calls become `getDefault().register/unregister`.